The factory classes in com.dalneria.di check their provided values with d_2.r from b0, a helper whose name says nothing about what it does. They should use the standard Dagger null check for @Provides results, so the intent is readable and the behavior matches what Dagger expects.

Right now NetworkModule_ProvideHttpClientFactory builds the OkHttpClient through NetworkModule.INSTANCE.provideHttpClient, passes the result to d_2.r, then returns it. From the call site, d_2.r probably acts as a non-null guard on the provided value. Its name is unclear and it lives outside the dagger package. The same pattern runs through the other NetworkModule and FirebaseModule factories, including the Moshi, call adapter, converter factory, FirebaseApp, FirebaseDatabase and FirebaseOptions ones. I'll switch each one to dagger.internal.Preconditions.checkNotNullFromProvides and replace the b0.d_2 import in every file.

I'm not writing a local null-check helper, because Preconditions already carries the specific message for a null @Provides result. The return value and the provider arguments stay as they are. I still need to check whether any other file imports b0.d_2, and whether b0 can be dropped once none do. A test should confirm that a normal get() returns the client unchanged and that a null from the module throws NullPointerException.